Leaving the maps tab while a nearby-places search is still loading lets the search carry on, and its progress dialog can outlive the screen. A search that fails can also leave the places from an earlier search in place, so stale results look current. Closing the screen should stop the search and its dialog, and a failed search should show no old places.

Right now the button handler creates a LoadPlaces task as a local variable and executes it, so once started nothing can reach it again. The activity has no onDestroy override, so when the tab goes away the task keeps running and pDialog stays up. In doInBackground, nearPlaces is assigned only when googlePlaces.search returns, so an exception leaves whatever a previous search stored. I'll hold the task in a field and add an onDestroy that cancels it and dismisses pDialog before calling super. Both get null checks, because the user may leave before ever pressing search. In the catch block I'll set nearPlaces to null. That means PlacesMapActivity has to handle a null list, which it now does with its non-null check and by skipping the bounds fit when there are no markers.

The detail and route screens get the same cancel-and-dismiss handling. A test should leave the tab mid-search and check that the dialog closes. It should also make a search fail after one has succeeded and check that only the user's pin shows.